The GIF frame transformation class cannot be used as a normal Glide transformation. It implements an interface and calls types and methods whose names are unclear and do not match Glide's API. Glide therefore cannot accept it as the transformation for animated GIFs, and it does not read as the standard "wrap a bitmap transformation and apply it to a GIF" behaviour. It should work directly with Glide's transformation, resource, bitmap pool and GIF drawable types, keep its current behaviour, and contribute correctly to the disk cache key. That way GIF loads can be transformed the same way static images are.

The class today holds one inner bitmap transformation and implements an interface parameterised on a type whose name gives no hint that it is a GIF drawable. Its transform-like method pulls the drawable out of the resource and gets a pool from Glide. It wraps the first frame in a bitmap resource, runs the inner transformation on it and releases the wrapper only when the result is a different object. Then it hands the inner transformation and the transformed bitmap back to the drawable. The constructor null-checks through a helper with an unclear name, and the cache-key method forwards the digest to the inner transformation. The logic looks right. The problem is that nothing Glide knows about can call it under these names.

I'm going to make the class implement Glide's Transformation for GifDrawable and type everything in Glide's own terms: Resource, BitmapPool, BitmapResource, Preconditions.checkNotNull, transform, get, getFirstFrame, setFrameTransformation, recycle and updateDiskCacheKey. I could keep the existing indirection and add adapters. That would leave two vocabularies for the same thing and would not let Glide treat the class as a Transformation, so binding straight to the library types is the cleaner route. I'll also reword the comment so it names recycle rather than the old method name.

The one behaviour that matters is the recycle guard. If the inner transformation returns the very resource it was given, recycling it would free the bitmap that is about to be set on the drawable. So the check on frameResource.equals(transform) must stay exactly as it is. The method still returns the original GIF resource, not a new one. A null inner transformation should still fail at construction.

Other things still need a look. The middle of the class, probably equals and hashCode, may refer to old names. Callers that build this transformation, and any other files that use the same unclear type names, need checking too. A test should use a stub bitmap transformation that returns its input and confirm the frame is not recycled. A second stub should return a new resource and confirm the original is recycled and the new bitmap is set on the drawable. Another test should confirm the cache key includes the inner transformation's bytes.